Pressing QUITTER on the SEPIA login window does not end the app cleanly the way Quitter in the settings menu does. The next start then goes through the path for an unclean shutdown and asks the maintenance question. QUITTER at login should close SEPIA as a normal exit, so the next launch opens straight on the login window with no question.

Today the click handler of GWDBTN_quitter on FEN_SEPIA_Connexion_S3 calls q.b(...) on the login window itself. That closes only this window. The "closed cleanly" marker is never written: the MAINTENANCE parameter in the seed stays "0". So the next start probably treats the session as interrupted and asks the maintenance question. The menu's Quitter (FEN_General.PgBackUp, case 4) sets gbFermeProg to true, saves it as MAINTENANCE through GWDCPCOL_SEPIA.fWD_sauveParametre, and then ends the program.

I'll copy that sequence in the button: set vWD_gbFermeProg, save it under "MAINTENANCE", then call aw.b() to end the app. I won't route the click through FEN_General, because that window may not be open yet at login. Any WDException still goes to fWD_pgException. The test should start from the seed and check that MAINTENANCE is "0" before the click and "1" after. It should also check that no windows remain, and that a relaunch settles on FEN_SEPIA_Connexion_S3 with no message.